When several chat push notifications arrive from different people, tapping any of them opens the wrong conversation, or one that shows stale data. Each notification should open the chat with the person or group that sent it, showing that message's details.

Right now PushUtil builds the notification intent with the conversation's extras, such as "type", and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats pending intents that differ only in extras as the same one. So every notification ends up sharing one PendingIntent, and it carries whichever extras were registered first. Tapping a later notification then opens the first sender's chat.

I want one PendingIntent per peer. I'll use identify.hashCode() as the request code, so different senders get separate intents. I'll also pass FLAG_UPDATE_CURRENT, so a repeat message from the same peer replaces the extras with the newest ones. A fresh request code for every message would also work, but it piles up intents per message for no reason. Hash collisions between two identifiers are possible but unlikely, and the worst case is the old shared-extras behaviour. The SINGLE_TOP|CLEAR_TOP flags stay as they are. A test should post notifications from two peers and check that tapping each one opens its own conversation.